When an anchor turns on auto-invite or closes the line-up, the waiting list the anchor works from is built with each user's nickname in the place where the invitation's request id belongs. Any invitation sent from that list then carries a nickname rather than the real request id. The same file also holds rewarded and interstitial ad display, gift ordering and a case-index helper that have nothing to do with the line-up. Waiting-user entries should carry the real request id, an anchor's invitation should run through the line-up view model, and the file should hold only line-up logic.

Right now AdShowCoroutine is a plain class with no constructor arguments. Its switchAutoInvite asks the manager to switch auto-invite for the given reason and returns null when no event comes back. Otherwise it maps event.waitingUsers into WaitingUserItem entries off the main thread, applies them inside withContext(Dispatchers.Main.immediate), and returns the event. Alongside it sit loadGift, which forwards to sendGiftOrder with a fixed requestId of 1L, showRewarded and showInterstitial, which attach a PaidEventRelay and FullScreenAdCallback before showing the ad, and awaitCaseIndex, which writes a value and emits a LineUpActionEvent. None of those four touch the line-up.

The bug is in the mapping. Each item is built as WaitingUserItem(it.userId, it.nickname), but the second slot is the request id. Invitations are keyed on the user id plus the request id: the auto-invite loop picks the earliest entry in inviteTimestamps by userId and calls startInvite(userId, requestId). So a nickname in that slot probably means the invite request points at nothing the backend recognises. The fix is to pass it.requestId.

I also want this class to be where an anchor's invitation actually runs. I'll make it a suspend (CoroutineScope) -> Unit that takes the view model, userId, requestId, a completion and a caseIndex, and dispatch case 1 to LineUpViewModel.sendInvite. That matches RoomCloseCoroutine and SeatTimeoutCheck, which handle the other line-up coroutines the same way, so every line-up background step looks alike. I could have added an instance method and kept the class stateless. But then callers would need an instance just for switchAutoInvite, and the launch site could not hand the object straight to a coroutine builder. So switchAutoInvite moves into a companion object and keeps its body: the null return when no event arrives, the off-main mapping and the immediate main dispatch. The class name is unclear for what it now does, but I'll keep it so existing references still resolve.

For edge cases, any caseIndex other than 1 should fail loudly with an IllegalStateException that names the index, rather than silently doing nothing. The completion argument is accepted but not stored, so nothing should depend on it. If the waiting list is empty, the mapping just yields an empty list and the main-thread update still runs. The early return when the manager gives no event stays as it is.

Removing loadGift, showRewarded, showInterstitial and awaitCaseIndex leaves the Activity, ad SDK, gift, Ref, IntentExtraReader and LineUpActionEvent imports unused, so those go. I'll add imports for Continuation and CoroutineScope. Anything that still calls those four helpers needs a look, and it should move to the gift or ad code where it belongs. Callers of switchAutoInvite now reach it through the companion, so the view model's wrapper needs checking. The sibling files are being renamed in step with this: inviteTimes becomes inviteTimestamps keyed by userId, inviteRequests is typed as LineUpUser, and setUiState becomes updateUiState. Those should be kept consistent with the request-id flow.

A test should drive switchAutoInvite with an event whose waiting users have distinct nicknames and request ids. It should assert that each WaitingUserItem carries the request id and that a null event returns null without touching state. Another test should check that AdShowCoroutine with case 1 calls sendInvite with the same userId and requestId, and that any other case throws.